The registration use cases no longer compile. The request and parameter classes they build (identity verification, S3 upload params and others) have renamed their properties, but call sites such as VerifyUserIdentity still pass the old argument names. Update the callers so the build succeeds and the same values still reach the same fields.

VerifyUserIdentity builds a VerifyIdentityRequest whose IdentityCard takes ocrId, identityNumber, identityName, identityPhotoUrl and identityInputType. The outer request takes store and the misspelled storeOnwerName. Its UploadFileToS3.Params call passes phoneNumber and fileFormat. Those classes now use the names identityOcrLogId, number, name, photoUrl, inputType, storeId, storeOwnerName, identifier and extension, so the named arguments no longer resolve. This is a pure rename of argument names: every value stays the same. The store id, phone number and file extension still go where they did before. The upload call sites currently disagree on the old name (fileMimeType, fileExtension, fileFormat), and each of these names needs to move to extension. PerformOcr, PerformOcrUnsecured, ReRegistration, UpdateRejectedSeller and PopulateLocalAccount need the same kind of renames.

I keep named arguments rather than switching to positional ones. Named arguments keep the mapping readable and make any future rename fail loudly at compile time. A test should check that the identity card carries the OCR log id, number, name, resolved photo URL and input type unchanged. It should also check that storeId and storeOwnerName come from the store and params.